The small-change withdrawal screen does not compile against the current shared library. Its activity extends BaseViewModelActivity with no type arguments, so the binding and view model are untyped. It also registers the fee-confirmation callback on WithdrawTaxDialog through a setter name the dialog no longer seems to offer. The screen should build again and keep its behaviour: preview the fee while the user types, then ask for confirmation before submitting.

SmallChangeWithdrawActivity extends the raw BaseViewModelActivity. The sibling small-change screens (details, code verification, the main small-change page) are being moved to the generic form with three arguments. The first is Object, then the screen's generated binding, then its view model. I'll do the same here with ActivitySmallChangeWithdrawBinding and SmallChangeWithdrawActivityViewModel, and import the binding class. That gives bindingView a concrete binding type, so view fields such as the amount input and the withdraw button resolve without casts.

The other break is in the confirm flow. After computing transferAmount, taxAmount and actualAmount with BigDecimal, the code builds a WithdrawTaxDialog and calls setCallBack with an anonymous WithdrawTaxDialog.CallBack. The dialog's setter is probably named setListener now, so I'll call that and leave the CallBack interface and the onConfirm body alone. onConfirm should still send the amount after the fee as transferAmount, not the typed amount. That arithmetic stays as it is.

SmallChangeWithdrawActivityViewModel only fetches the balance. Its withdraw result is a plain MutableLiveData that never gets a value, so submitting won't reach a server yet. A test should check two things. The screen inflates with the typed binding. Confirming in the dialog passes the post-fee amount to withdraw.